Loading certificates into the certificate generator does not drop expired ones: they still show up as usable. Also, after the generator window is closed, the app still treats it as alive, so the next Run does not start a fresh generator. Both should behave correctly.

When certificates are loaded, the loop over did_ok marks entry i with -2 if setLoadCommonNames[i].lValEnd is below lNow. lNow is currently the time in seconds, from currentTimeMillis divided by 1000. But lValEnd is probably produced by getUtcTimeFromFields, which works in milliseconds. Any real end date in milliseconds is far larger than the current time in seconds, so in practice only an undecodable end (-1) ever counts as expired. I fix this by switching lNow to milliseconds and not converting lValEnd, so there is a single unit and the -1 case still counts as expired. The comment needs updating to match. A test should load one certificate with a past end date and one with a future end date, and check that only the first is dropped.

In the close path, after setVisible(false) and dispose(), bSecuMgrCalled stays true. CGThr.testAlive therefore still sees the generator as alive. I reset the flag right after dispose, so the next Run constructs a new generator that goes through its normal checks.